The language picker in settings is given ready-made language names, but they go through the item setter meant for string resource IDs. The options should show exactly the names built from the current context, in the language active before any change.

In the settings fragment, each entry of viewModel.languageTags is mapped to a human-readable name with SettingsViewModel.languageDisplayName, using the current context. The result is turned into an array and passed to setStringResourceItems. That setter is the one the theme preference uses with titleRes values, so it probably expects resource IDs to resolve, not finished text. The language names are already resolved strings, so they are going through the wrong path.

I will pass the same mapped names to setStringItems on languagePreference. That setter probably takes a list directly, so the toTypedArray call goes away. The theme preference keeps setStringResourceItems because its items really are resource IDs. LocaleChangeCallback stays as it is. setStringItems should already exist on the preference widget, but its exact signature still needs a check. A test should confirm that the language picker lists one label per tag, in the same order as languageTags. Each label should equal the name built from the context that was active before any switch. Picking an option should still reach LocaleChangeCallback.